The proxy class inside DeviceIdInterface is named Proxy2, and its binder-calling methods use opaque local names such as paramIBinder, localParcel1, localParcel2, str and localThrowable. That makes the code hard to read and review. Rename the class to Proxy and give the locals names that say what they hold. Behaviour must stay the same, and callers such as the MSA OAID client must keep working.

Today DeviceIdInterface.Proxy2 holds a remote IBinder. Its methods obtain two Parcels, write the interface token, call transact with a code (1 in one method, 3 in MsaProxy.getOaid), then call readException and read a string. Any Throwable is swallowed, and both parcels are recycled in finally. The logic is fine, but the names hide what is going on. The "2" suffix means nothing, and localParcel1 versus localParcel2 does not show which parcel is the request and which is the reply. I want the class called Proxy. The constructor parameter should be remote to match the field. The parcels become data and reply, the value becomes result, and the caught Throwable becomes ignored so the silent swallow is plainly deliberate. The first method already uses data, reply and result, so getOaid is brought into line with it.

This is a pure rename. The transaction codes, the interface token, the recycle order and the return-null-on-failure path all stay exactly as they are. The nested MsaProxy keeps its name but moves with its enclosing class, so MsaIdClient has to construct DeviceIdInterface.Proxy.MsaProxy. Any other reference to Proxy2 in the project still needs a look. Nearby, I'm also replacing the literal "activity" in DeviceHelper with Context.ACTIVITY_SERVICE. There is no new behaviour to pin down in a test. A compile plus the existing OAID path, returning the remote string or null, is enough.